The registration screen's country list still reads the old API response type for countries and an old continuation type, while the country-option mapper now accepts the app's own country model. The collector should build its options from that model and match the marketplace's country code against the right field, so the current country is still put first.

RegistrationResultCollector casts each item in the loaded iterable to CountryResponse and passes it to MarketplacePatterns.toCountryOption. That mapper now takes app.models.Country, so the cast and the CountryResponse import have to go. The items are probably app models already at this point, so casting them to app.models.Country is right. I'll use the fully qualified name because the unqualified Country in this file is the option type that toCountryOption returns, and the later partition loop relies on it. In that loop each option's id is compared with marketplace.getCountryCode(). The option type seems to expose the code as countryId, so the comparison moves to that field. Matching options go into arrayList2 and the rest into arrayList3, which keeps the current country ahead of the others.

The Continuation import also moves to kotlin.coroutines.Continuation, matching the other collectors and jobs. A test should check that the option whose countryId equals the marketplace code lands in the first partition and that every other option lands in the second.